The paging presenters check the request type against bare numbers like 1, 2 and 4 to tell a first load, a refresh or a no-data state from other cases. The meaning of each number is not obvious to a reader, and it is easy to get wrong. These checks should use named values so the intent is clear and stays consistent across presenters.

In WorksListPresenter the branch that rebuilds the selection list fires when requestDataType is 1 or 2. It posts the current type on "title_edit_change" and calls hEditHelper.convertData. Any other value appends to the existing list. The numbers only make sense to someone who already knows that 1 means a first load and 2 means a refresh. The same literals appear in many presenters, including ChatListPresenter, LVHotPresenter, LVideoDetaiPresenter and ImgSearchResultPresenter. I want one shared name for each value, and StatusViewUse is the natural home because showNoNextPage already takes these codes.

So I compare against StatusViewUse.TYPE_FIRST and TYPE_REFRESH and import StatusViewUse here. The constants have to keep the values 1 and 2, or which branch runs would change. I still need to check how they are defined in StatusViewUse. A test should pin down that first and refresh rebuild the list and post the event, and that a load-more type appends without posting it.